The collision and off-screen checks still read their bounds from the old arena configuration object. The game's playfield dimensions now come from the game-state object, and culling should follow those field bounds. Otherwise bullets, enemies and pickups are removed against stale or mismatched limits.

CollisionCheck holds an ArenaState and a kind selector. For kind 0 it treats a Bullet as gone when its top edge, y minus radius, exceeds the arena height, when x plus radius is left of zero, or when x minus radius is past the arena width. For kind 1 an Enemy is gone once y minus radius exceeds the height. For any other kind a Pickup is gone under the same rule. The geometry is fine. The problem is the source of the bounds: the playfield size now lives on GameState as fieldWidth and fieldHeight, so this class should take that object instead of keeping ArenaState around.

I am retyping the constructor parameter and the config field, and switching every height and width read to the field dimensions. I am not touching the comparisons, and the bullet check still has no top-edge test. Every caller that builds CollisionCheck has to pass a GameState now, and those sites still need a look. A test should build a GameState with known field dimensions and confirm that each kind is culled just past those bounds and kept just inside them.